The Home screens that the activity tests open are never closed. Each one stays registered on the app-wide EventBus after its test ends. Later tests then post events that old Home instances from earlier tests still receive and act on. This makes results depend on test order and can leak state between tests. Every Home screen a test opens should be fully shut down when that test finishes. This applies to the Home tests and to the other screen tests that open Home through the shared helper.

Right now the static home() helper builds HomeActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so nothing can move that activity to paused, stopped or destroyed. HomeActivity listens on the app-wide EventBus, probably registering in a create or start callback and unregistering in a later lifecycle callback. If so, that listener outlives the test. SearchNearActivityTest and RoutePlayActivityTest reach Home through the same helper and post to EventBus, so stale Homes probably react to their events as well.

I'll keep each controller in a static list inside HomeActivityTest as home() creates it. A static closeAll() will run pause().stop().destroy() on every entry and then clear the list. A static list fits because home() is static and is called from other test classes. An instance field would not be reachable there. An @After method in HomeActivityTest calls closeAll(), and the other two test classes each get their own @After that calls HomeActivityTest.closeAll(). I could put the cleanup in AppTest instead, but the list belongs to the Home helper, and I'd rather not make the shared base depend on Home. Clearing the list after closing means a second call does nothing.

Some edge cases. A test might already have finished or destroyed a Home itself, and destroying it again through the controller could fail, so that needs checking. Any other place that builds HomeActivity directly, rather than through home(), won't be tracked, and that also needs checking. The tests should confirm that a Home from an earlier test no longer reacts to an event posted in a later one, and that each suite passes in any order.